The credit card landing screen's collapsing toolbar is set up with a bare number for its scroll behaviour. Nobody reading it can tell what the toolbar does on scroll without looking up the flag values. Make the intended behaviour readable in the code without changing how the toolbar scrolls or collapses.

In setupToolbar, the custom collapsingAppBar gets setLayoutFlags(3) before its navigation and help-menu callbacks are wired. The 3 is a bitmask. It probably feeds the AppBarLayout.LayoutParams scroll flags, though I still need to check what setLayoutFlags does with the value. In that library, SCROLL_FLAG_SCROLL is 1 and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED is 2, so 3 means "scroll with content, but stop at the collapsed height". I want the source to say that directly.

I'll import AppBarLayout and OR the two library constants, rather than define a local constant that duplicates the library's meaning. The value stays exactly 3, so runtime behaviour should not change, and nothing else in the file needs touching. A check should confirm that the flags reaching the layout params are still 3, and that the toolbar still scrolls away and collapses instead of hiding entirely.